In the registration task, the bundle returned by the bridge's handleOperationResult is held in a variable named localBundle2, which says nothing about what it holds. It should get a name that describes it as the operation's result, so the stage logic is easier to read and review. Behavior must not change.

At this stage the task asks the bridge to handle the result of the operation, given the operation's context and intent. It gets back a BaseBundle and reads "ErrorCode" from it. If the code is nonzero, it builds a FIDOResult with the bundle's "ErrorMessage". Otherwise it records a success result and copies "MessageData" and "userName" onto the operation. The variable is called localBundle2, a numbered placeholder that says nothing about what it holds. That makes this stage harder to follow, given that the nearby comment already compares it with another stage. I am renaming it to resultBundle.

This is a pure rename inside one method, so every use has to change together: the assignment, the getInt call, and the three getString calls. The int j and the key strings stay as they are. Renaming j too would be reasonable, but I keep this change small. No other file refers to a local variable, and the existing tests should pass unchanged.